Requests of types 2, 3, 93 and 94 currently fail, because the file handler throws "not yet" instead of answering. A client asking for a file by JRFFILE should get that file's bytes from the configured file folder. A missing or unreadable file should get the usual error reply.

Today FileRequestHandler overrides run() and throws UnsupportedOperationException, so none of the file request types get a reply. The base RequestHandler is gaining a run() that calls a protected reply(OutputStream). That run() writes to the socket's stream, or else to outputStream. On failure it answers ER0607 with the exception message, then closes the socket. It is also gaining a fileIn(folder, name) helper that refuses names which resolve outside the folder. So the file handler no longer needs its own run(). It only overrides reply(), resolves JRFFILE through fileIn against config.filePath, and writes Files.readAllBytes of that path.

Reading the whole file at once is simple and fits the small files this likely serves. Streaming could come later if large files show up. A missing file, or a name like "../x", throws. The shared run() turns that into the ER0607 text, so no extra handling is needed here. Tests should pin three things: the exact bytes of a file in the file folder, an ER0607 reply for a missing file, and an ER0607 reply for a name that escapes the folder.